When the product search runs against a network warehouse, typing in the search box or picking a brand makes the screen hang. Stock for each product is read from the server, and the first page of results is fetched on the UI thread. Loading the next page already happens in the background. The first page should load the same way, so typing and scrolling stay responsive. When the user types quickly, only the latest query's results should appear. No next page should load for a query whose first page has not started yet.

Today, both the text watcher's onTextChanged and the brand list's click handler clear the adapter. Each then bumps searchVersion and resets pageIndex to 0 inside a synchronized block on the activity, and calls getSelectData directly. That call goes through getData and, for a network warehouse, probably into the synchronized getNetData, which reads stock from the server. All of this runs on the UI thread. That is the cause of the stalls, and it may also hit the platform's ban on network access from the main thread.

I want to route both entry points through one helper that starts the first page on its own thread, the way the next page is loaded. Each search takes a new version number on the UI thread. The worker takes the activity lock and runs only if its version is still the latest, so older keystrokes that queue behind a running fetch simply do nothing. Because searchVersion is now read across threads outside the lock, I make it volatile. Until the worker starts, I set pageIndex to -1. I am assuming the next-page path refuses to load from a negative index, and I still need to check that. A thread per keystroke is crude, but with the version check only the latest of the queued fetches does real work, and it keeps the same locking the rest of the class already uses.

getData now runs off the UI thread, so I have to check that it hands its results to the adapter on the UI thread. A test should type several characters quickly and confirm that only the last query's rows appear. It should also confirm that the UI is not blocked during the fetch and that scrolling before the search starts loads no page.